Choosing a photo from the gallery in the machine info web view screen can crash the app. This happens when the returned cursor is empty or has no "_data" column, which some gallery or document providers return. The app should instead show the existing "图片没找到" toast and stop, without crashing.

After the gallery result comes back, the handler queries a cursor and already bails out with the "图片没找到" toast in one case. Otherwise it calls cursor.moveToFirst() without checking the result and reads getString(getColumnIndex("_data")). If the cursor has no rows, or if the provider does not expose "_data" so that getColumnIndex returns -1, the read throws. Even when the read works, path can come back null and is then passed to CommonClipViewActivity, which probably can't handle it.

I'll start path as null and only read it when moveToFirst() succeeds and the column index is non-negative. I'll still close the cursor in every case, then treat a null path the same way as the earlier failure: show the same toast and return. This keeps one consistent message and avoids adding a new fallback path for resolving content URIs. A test should cover an empty cursor, a cursor without "_data", and a null value. In each case the toast appears and no clip activity starts.